Task plumbing is split across several near-identical task classes imported from different packages. TodayLoader still builds its congrats-scene result through the old `vy` variant. Callers should see one shared task type everywhere, so chaining and executors behave the same and the duplicate classes can go.

Today `resolve` casts the incoming object to a Ritual, takes `ritualCreator` from the presenter, and returns `Task2.of(new CongratsSceneTask(2, ritualCreator, ritual, "TodayPresenter"))` using `vy.Task2`. Other call sites are moving off `tasks.Task2` and `task.Task2` onto `tasks.Task`. DeeplinkLauncher already builds a CongratsSceneTask with `callInBackground`, so that is the call I'll use here. Swapping only the import is not enough, because `of` is not a factory I can rely on in the shared class.

The risk is in the semantics. It is unclear whether `Task2.of` ran the callable right away, on the calling thread, or deferred it. With `callInBackground` the CongratsSceneTask runs on the background executor. I still need to check that whoever consumes `resolve` through ResultListener does not expect synchronous completion or UI-thread execution. Kind 2 and the "TodayPresenter" string stay exactly as they are, and the class Javadoc needs to name the new type. A test should confirm that `resolve` returns a task that finishes with the CongratsSceneTask result for the given ritual and creator.